The view model exposes the user's trading accounts under the unclear name "CaltaNex", both as its store property and its getter. Code and tests that read them are hard to follow. The accounts should be reachable under names that say plainly they are trading accounts, with behaviour unchanged.

The test harness setup in this file waits on main.viewModel.caltaNexRepository.job. It then picks the OTR account from getCaltaNex() and passes it to selectAccount. The name is unclear and tells a reader nothing. The store behind it, CaltaNexStore, holds the trading accounts: the current account, the list and the update job. So I am renaming the whole chain at once. That covers the store type, the view model's property (to tradingAccountsRepository), getCaltaNex (to getTradingAccounts), the activity's loadCaltaNex and the local variables.

This is a pure rename. Keeping aliases for the old names would only leave two vocabularies, so every caller moves together. That includes this setup, DealsFragmentTest, TradeComponentTest, AppStartTest and AppSessionTest. The definition of getTradingAccounts and the store class's file still need a look, so they match. No behaviour changes. The existing tests should compile and pass exactly as before: the load job completing, the OTR selection, and the selected account persisting across a restart.